The Partners screen loads the event's partners web page, but the grid of partner entries below it stays blank because partner data is never fetched. The grid should show the partners, and tapping one should open its link in the browser.

Right now PartnersViewModel only sets partnersLiveData to Result.Default() in init, and nothing ever asks PartnerUseCase for data. PartnersActivity's initData is empty, so whatever the activity does with partnersLiveData probably never gets past the default state and the grid stays empty. I'll give the view model a loader that sets Result.Loading, subscribes to partnerUseCase.getPartners() on Schedulers.io(), and observes on AndroidSchedulers.mainThread() so LiveData.value is only set on the main thread. An empty list maps to Result.Empty, a non-empty one to Result.Success, and an error to Result.Failure. The subscription goes into the existing CompositeDisposable so it is probably cleared with the view model.

I'm triggering the load from the activity's initData rather than from init. That keeps the Default state meaningful and leaves the caller in control of when the fetch starts. The Robolectric test should wait for the grid to show the three backend partners in order, click one, and check that an ACTION_VIEW intent is started with that partner's URL.